The file-upload bridge uploads whatever local path a web page passes in `filePath`. That includes files inside the app's own data directory, which pages have no business reading. Such paths should be refused: the page gets the usual error result ("invalid parameter") and nothing is sent. Files the bridge itself created for the page must still upload, since earlier bridge calls like chooseImage or downloadFile hand those paths back to it. This applies to both upload styles (the request-body upload and the PUT upload). Content-URI uploads should keep working as before.

In `UploadFileProtocol`, when the model's path is not a content URI, the code builds a `File` from `model.getFilePath()` and wraps it with `RequestBody.create`. There are two places that do this: the branch that builds `requestBody` with a file name, and the branch that calls `reqBuilder.put`. Neither checks where the path points, so a page can name any file the process can read. I want one check that both branches call right before they touch the file. On rejection it posts a `WebViewResult` with a `ProtocolMeta` of 500 / "invalid parameter" carrying the model, then returns. The content-URI branches stay as they are, because they go through `UriRequestBody` and the content resolver.

The check compares canonical paths, not raw strings, so `..` segments and symlinks cannot slip past a prefix test. It takes the application's `dataDir` and tests whether the canonical file path starts with that directory plus a separator. Using the separator keeps a sibling directory whose name merely starts with the same text from matching. There is one exception: a `webview_media_tmp` folder under the cache directory from `AppUtils3.getCacheDirPath`. That is where the bridge's own temp files live, and the cache may or may not sit under `dataDir`. Failures count as private. That covers a missing web view or context, and an `IOException` from canonicalization, so the upload is refused rather than allowed by accident. Blocking only a fixed list of subfolders would be fragile, so I block the whole data directory and allow the one known temp folder.

Tests should cover these cases, for both the request-body and PUT paths:
- a path directly under `dataDir` is rejected with the 500 result;
- a path that uses `..` to climb out of the temp folder into `dataDir` is rejected;
- a file inside the temp folder uploads;
- a path outside `dataDir`, such as external storage, still uploads;
- a null web view leads to rejection.